When a font download in the signature/typeface picker drops partway through, the app shows the "下载字体失败" toast, but the half-written font file stays on disk at the typeface's target path. On the next look, that truncated file counts as already downloaded, so the user can pick a broken font and never gets a retry. A failed download should leave no file behind at the typeface path, so the entry still shows as not downloaded and can be fetched again. A test should cover a connection that is cut off mid-stream.

In TypefacePresenterImpl the download path takes the ResponseBody from mApiWrapper.commonRequest_get_responseBody. It builds cacheFile from FileUtils.getTypefacePath(context, url), opens a FileOutputStream on it, and copies the byte stream across. On IOException it prints the stack trace and calls view.downloadTypefaceSuccess(null), which the dialog turns into the failure toast. Nothing removes the file. Once the FileOutputStream exists, every byte received before the drop is on disk, and since "downloaded" is probably judged by whether the file exists at that path, the stub looks like a finished font.

The fix belongs in the catch block. I'll hoist cacheFile out of the try so the catch can see it, and delete it there. The guard is whether outputStream is non-null. If the stream was never opened, for example because computing the path or opening the output failed, we created nothing, and deleting could remove a file that was already there. The delete has to happen before the failure callback, so the file is already gone by the time the dialog reacts. The finally block still closes the streams after the catch. Whether delete() works on Android while the stream is still open needs a check. On Linux, unlinking an open file is fine.

For the test, I replace the presenter's mApiWrapper with an anonymous ApiWrapper whose response body serves 8 KiB from a Buffer through a ForwardingSource. That source throws IOException("connection reset") where it would normally return end-of-stream, so the failure comes after real bytes were written. The test grants storage permissions, taps item 3, waits for the failure toast, and asserts that the item's getTypefacePath() file does not exist. It should fail against the current code and pass once the delete is in.